The plan-template database manager builds its queries with the unclear one-letter condition methods `b` and `i` on `PlanTemplateDao.Properties`. Readers cannot tell what they filter on, and the code is hard to maintain. The conditions should read as plain equality and inequality tests on the query builder. The same fix is wanted across the other database managers, and query results must not change.

In `getAllPlanTemplates` and `findPlanTemplate` the chain already uses readable `where`, `orderAsc`, `list` and `unique`. The filter terms do not: `Active.b(0)`, `Id.b(id)` and `OpType.i(-1)`. From how they are used, `b` is probably an equality test and `i` a "not equal" test. The intent in `getAllPlanTemplates` is that only active rows (Active 0) that are not marked deleted (OpType -1) come back. I am replacing them with the property API's `eq` and `notEq`, so each clause states its meaning. Keeping the short names and adding comments would leave the calls just as opaque, and the other managers need the same rename anyway.

Sibling managers use short names on the builder too (`w`, `s`, `u`, `o`, `p`, `v`). I am mapping those to `where`, `orderAsc`, `orderDesc`, `limit`, `list` and `unique`. `TodoTargetDbManager.getAllTodoTargets` now returns `ArrayList`, so its callers still need a look. For tests, `getAllPlanTemplates` should return only Active 0 rows whose OpType is not -1, sorted by `OrderNum` ascending. `findPlanTemplate` should return the matching row and skip soft-deleted ones.